The mobile-data warning that the download-management list shows still goes through MessageDialog and DialogButtonListener. The download management screen's own dialogs and other adapters are moving to the shared centered dialog. Because of this, the same warning looks and behaves differently depending on where a download is started. It should look and behave the same in both places. Cancel should still do nothing. "继续下载" should still allow mobile downloads for the whole app and start the download.

In DownManageAdapter, when the network type is "NO_WIFI" and BaseApplication.allowMobileDownload is false, the adapter builds a MessageDialog with the traffic-cost warning. It passes the buttons "取消" and "继续下载", a false flag, and a DialogButtonListener. onCancel only calls super. onConfirm sets allowMobileDownload to true and posts a DownloadEvent for the item's video id. DownManageActivity shows the same warning, but it is moving to DialogCenter with OnDialogListener. This adapter is the one that would be left on the older dialog.

My plan is to switch this call to DialogCenter. The argument order should match the activity's call: context, a leading false, message, title, button labels, the same false flag, then an OnDialogListener. onCancel becomes onLeftButton and onConfirm becomes onRightButton. The buttons are "取消" on the left and "继续下载" on the right, so the cancel and confirm roles stay on the same buttons. The existing comment about cancelling posting nothing still holds.

The imports change to com.obvanix.app.account.dialog.DialogCenter and com.obvanix.app.account.listener.OnDialogListener. I still need to check whether anything else in the project uses MessageDialog or DialogButtonListener before either one could be removed. A test should check two things. Tapping the right button sets allowMobileDownload and posts exactly one DownloadEvent with the item's sourceTag and videoId. Tapping the left button leaves the flag unset and posts nothing. The dialog should also not appear at all once the flag is already true.